Error reporting across the app goes through a helper type named Logger2. The name says nothing about what it does and reads like a leftover second version. Call sites should refer to it by a name that plainly describes its job, reporting caught exceptions, so the code reads clearly and new code picks the right helper.

Throughout the code, caught exceptions are passed to the helper in by.dalviria.shared.log that is looked up by class through HelperLocator and called with logException. In this fragment it is used as a method reference, `((Logger2) HelperLocator.getHelper(Logger2.class))::logException`, which serves as the error handler for the subscription that attaches the ItemTouchHelper. The only thing the callers ever use is logException, so ErrorLogger fits better than any general "logger" name. This is a pure rename. Behaviour does not change, and the method name logException stays as it is.

HelperLocator resolves helpers by class key. That means whatever registers the helper has to register it under the renamed type too, or these lookups will probably fail at runtime, and I still need to check that. Every import and class literal must move together: LogException, IgnoreErrors, the adapters, Place, BaseExtractor, OrmLiteBaseFragmentActivity, BranchDetailsFragment, the Firebase classes and this fragment. A test should confirm the registration and that a lookup by ErrorLogger.class returns the helper, not null.